In `DefaultExistsAppCheck`, the `canResolve` method names its parameters `$receiver` and `it`. These names say nothing about what they hold, so the method is hard to read and maintain. The parameters should have names that describe them, and the behaviour and null-check messages should stay exactly as they are.

`canResolve` takes a `PackageManager` and an `Intent`. It null-checks both with `Intrinsics.checkNotNullParameter`, then returns whether `resolveActivity` with `MATCH_DEFAULT_ONLY` gives a non-null result. The parameter names `$receiver` and `it` are unclear, and the dollar sign makes the body look noisy. I'll rename them to `packageManager` and `intent` and update every use inside the body.

I'm deliberately keeping the string arguments "$receiver" and "it" passed to `checkNotNullParameter`. Those strings appear in the exception message when a null slips through. Anything that matches on that text should keep working, so this is a pure rename with no change to behaviour. Parameter names aren't part of a Java call site, so other callers probably need no edits, though a quick search for reflective or named uses is worth doing. A test should check three things: it returns true when an activity resolves, false when `resolveActivity` returns null, and a null argument still throws with the same parameter name in the message.